Every watch sync task (smoking, health data, sport records) gets whole raw files from the shared base class and splits each one into records with the same nested loop. That parsing should happen once, in the shared read path, so each task only deals with records.

Right now `SyncTask.readWatchFiles` queries the file list. It reads each file one after another through `readNext`, collects the raw byte arrays, and passes the whole list to the listener. Every subclass, including `DeviceSmokingDataSyncTask`, then loops over the files, calls `HealthDataParseUtil.parseRecords` on each one, and builds its beans from the records. The per-file loop is the same code copied into each task. No task ever needs a file's boundaries, only its records. So I'll move the parsing into `readNext`, so it adds up parsed records as each file arrives. The listener then gets one flat list of records.

In `readNext`, the count of contents collected can no longer stand for the file position, because one file can give zero or many records. It needs an explicit index instead. I'll rename the method and the listener so they say records, and update all three tasks. In the sport task the local list has to be renamed so it doesn't clash with the lambda parameter. A test should check that records from several files arrive in order. It should also check that a file with no records doesn't cut the sequence short, and that `onRead` still fires once with an empty list when there are no files.